On the card application to-do screen, tapping Next after every to-do is done skips straight to the card-making tutorial. The application is never confirmed or sent, so the server never learns the card should be made. Next should first show the applicant's details, including the address, for confirmation. Once the user agrees, it should send the application, and only then move on to the tutorial.

Today the Next subscription in SettingRealCardFragment, which is throttled and filtered on btnNext being selected, just calls viewModel.navigateTo(IdentifyStep.PUBLISH_CARD_TUTORIAL). AddressConfirmClick already does the right job. For a REAL_PLUS card it shows the info dialog with the address and hands the answer to AddressDialogListener. Other card types submit at once without a dialog, and when no card is loaded it does nothing. So I'll have Next invoke AddressConfirmClick and let applyCardSuccess open the tutorial, rather than navigating directly and losing the send step. While wiring this up, I want to look at the showInfoDialog call. Its named arguments probably don't line up with DialogLauncher.showInfoDialog's parameters. I'll pass them positionally in that function's order (title, birthday, gender, post code, name, kana, address) and note the order in a comment.

A test for J24 should fill in every issuance check and the address, then open the to-do screen and press Next. It should see a dialog containing the street and accept it, using either the OK or the confirmation button. Then it asserts that the issuance's unoStatus becomes "2", that PublishCardFragment appears, and that the pending issuance reports status "2".